Presale status checks in the cafeteria order flow compare against bare numbers like 1 and 2, in both the Kotlin view model and the Java orders fragment. Readers cannot tell what those values mean. The checks should name the status they test, so the code is clearer and the two files stay consistent.

In MenuCafeteriaViewModel.editOrder, the code tests presaleStatus against 1 and 2. On a match it posts an error to errorStringLiveData and returns. Only the error messages explain that 1 means the order is being prepared and 2 means it is ready. CafeteriaOrdersPageFragment repeats the same literals in its cancel and edit dialog branches. The numbers carry meaning that lives only in comments and message text. I want named values on OnePurchase, one for in-process and one for complete, and both call sites should compare against them. Both files are meant to change together, so there is no drift between them.

Behaviour must not change. The constants have to equal 1 and 2 exactly, the same messages still post, and the early return still happens. That is the thing to pin down: editOrder with status 1 or 2 posts the matching message and stops, and any other status goes on. The fragment still compares against a literal 0 for the editable case, so it probably wants a named value as well later on.